The race and career tests each carry their own copy of the reflection helpers that read and write GameScreen's private statics by name. RaceSteps has get, getInt and set, and CareerSteps has an identical set. That means two places to keep in step and two places to look when a field lookup fails, and a test that uses both helper classes reaches the same field through two different names. I want one shared way for every test to read and write GameScreen's private fields by name. Each test should keep checking exactly what it checks today.

Today RaceRulesTest reaches GameScreen's private state through RaceSteps.get, getInt and set. It uses this to wait out the countdown and to poll boolean flags such as autoDrive. It also pulls out the decoded track arrays (curveTable2, segmentHeights, flags) and pokes cameraPos, playerX, steer and throttle before ticking the board. CareerSteps has its own get, getInt and set with the same body: it looks up GameScreen.class.getDeclaredField, calls setAccessible(true), and then calls field.get(null) or field.set(null, value). getInt unboxes through Number. The RaceSteps copy is probably the same code. The duplication has no reason behind it. It is simply that each group of tests grew its own helpers.

The natural home for the shared version is MidletHarness. Several tests in these suites already go through it for press, pause, waitFor and waitForMenu. I am deciding to move the accessors there rather than have career tests call RaceSteps, or the reverse. Cross-calling between the two would tie one test family to the other's helper class for no reason. The harness is the common layer both depend on.

The methods keep the same shape: get(String) returns Object, getInt(String) returns int, and set(String, Object). That way every call site changes only its receiver. RaceRulesTest still casts the result of get to int[], short[], byte[] or boolean[]. It also relies on get returning the live array, because it writes curves[130] = 99 and later expects the decoder to overwrite it. MidletHarness.get has to hand back the field's own object and not a copy, the same as the current helpers do. set must accept boxed values. RaceRulesTest passes ints that autobox, and CareerSteps passes new Integer(...).

Some call sites run inside MidletHarness.waitFor lambdas: in RaceSoftKeyTest, and in CareerSteps.closeMessage with getInt("hoverState"). These already call helpers declared with throws Exception inside those lambdas. So waitFor's functional interface probably already tolerates checked exceptions, and the new getInt can keep its throws Exception clause. I should still check this when I compile.

Beyond this file, CareerSteps loses its three accessors and its header comment stops mentioning them. Its text(int, int), closeMessage and finishRace switch over to MidletHarness. CareerResultsRulesTest, RaceSoftKeyTest and RaceQuickRaceTest also switch over. RaceSteps should drop its copies, but only once every reference is gone. I also need to check whether CareerSteps still needs its java.lang.reflect imports. It probably does, because it still calls private GameScreen methods by reflection. I am not moving that method-invocation helper in this step.

No new test is needed, because the existing ones pin down the behaviour. The tests should still see lane 50's wall push playerX to ((-256 + 48) << 8) + (20 << 4) and set steer to 450. They should still see checkpointDist go from -1 to 240, with the finish bit set at lane 240. They should still see head-on traffic leave FULL >> 2 of the throttle and grip[5] at -5000, and the career prize sums unchanged. If all of these pass unchanged, the shared accessors read and write the same fields as before.